SimpleFragment and ModifyPasswordFragment quietly fall back to their first form (real name, login password) when opened without arguments. That hides callers that forgot to say which form they want. Every caller should state the form explicitly, and a fragment opened with no arguments bundle should fail at once.

Right now bindView in SimpleFragment guards against a null getArguments() and reads "type" with TYPE_REAL_NAME as the fallback. The field is also initialised to that constant, so a fragment created with no bundle still renders the real-name form. ModifyPasswordFragment does the same with TYPE_LOGIN_PASSWORD. I want to drop the null guard, the default constants and the field initialisers, and read getArguments().getInt("type") directly. A missing bundle then throws straight away instead of showing the wrong screen. I am not keeping a softer default because the whole point is to stop guessing for the caller.

The only branch that matters compares type with TYPE_ID_CARD (or TYPE_PAY_PASSWORD). So a bundle that exists but lacks "type" reads as 0 and still takes the other branch without any error. Because of that I need to check every place that creates these fragments and make sure each one sets "type". A test should pin down three things: type 2 shows the ID-card or pay-password form, an explicit other value shows the alternate form, and a null arguments bundle fails.